In the NewDwDetailAdapter detail list, each row's columns appear but contain no text, so users cannot read any of the record's data. Every cell should show the matching field of the row's item, lined up under the fragment's column titles. The two titles with no matching data, age and order number, should stay blank.

Right now getView builds ten TextViews with createColumnView and adds them to holder.container in order, but apart from whatever column2 and column5 get elsewhere, nothing sets their text. Each row therefore renders as empty cells. The fix is to fill each cell from the item's getters in the same order as the fragment's titles after 客户姓名: organization id, date, employee code, calculation status, ZPT code, pay, stored amount and change amount. The item has no age or order-number field, so those cells get nothing, and I'll leave a comment saying that so nobody tries to fill them later.

I set the text right after creating the views and before the addView calls. The add order decides the left-to-right layout, so the text-to-column mapping must match it. Null getters should just show an empty cell through setText. A test should check that each cell shows the field under its title and that the age and order-number cells stay blank.